Pattern, palette and "none" taps in the camera pattern/palette panel report the user's choice to the live makeup fragment through their own call. Other panels use different calls for the same event. All of these taps should report one shared "user selected" signal, so the fragment handles them the same way.

Today the three click triggers in CameraPatternPalettePanel (pattern, palette and the "none" entry) each first check printListener.isLocked() and return early if it is locked. Otherwise they call LiveMakeupBaseFragment.notifyItemClicked() before selecting or clearing. Other panels signal the same moment under different names. EyebrowPanel uses onUserAction, ConsultationPanel and SkinTonerPanel use onUserInteraction, HairDyePanel2 uses logTrigger, MascaraConsultationPanel uses onPaletteClicked, and ConsultationEyelashesPanel uses markUserInteraction. Those entry points probably drift apart in what they record. That makes a user pick hard to tell apart from a programmatic one in a consistent way.

I am moving every panel onto a single fragment method, markUserSelectedOnly. The name implies it records only that the user made a selection and leaves the actual apply to selectPattern, selectPalette or the reset path. Keeping one name across panels is simpler than patching the behaviour of each older method.

The locked early return must stay ahead of the call, so a blocked tap records nothing. I still need to check whether any callers remain on notifyItemClicked and the other old names. A test should show that each tap marks the selection exactly once and that a locked tap does not.